The generated DI factory for BIFamiliesPolicyNetworkBlocker, like many sibling factories, depends on the unclearly named types il.a_2 and oj.b_2 where it means the standard provider and factory interfaces. That makes the factories hard to read and keeps them tied to names nobody recognises. The factories should use the standard javax.inject Provider and Dagger Factory types instead, so they read clearly and match normal Dagger output. Each get() must keep its current behaviour.

Today BIFamiliesPolicyNetworkBlocker_Factory implements b_2<BIFamiliesPolicyNetworkBlocker> and holds an a_2<IsRestrictedByFamiliesPolicyUseCase>. It takes that type in both the constructor and the static create(). Going by its own comment, each get() pulls the use case from the provider and builds a new blocker, caching nothing. The shapes of a_2 and b_2 match a plain provider and a Dagger factory, but the names hide that. Any component code that passes these providers in is harder to check.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create() parameter. I won't touch the bodies, so get() should still build a fresh blocker on every call. I'm not adding an adapter or wrapper around a_2, because that would keep the odd types alive. The sibling factories are moving to the same types, along with the d_2.e null check becoming Preconditions.checkNotNullFromProvides. A partial switch would leave callers mixing the two provider types, so this is best done as one sweep.

What still needs a look: whoever calls create() or the constructor must now pass a javax.inject.Provider. The component that wires this is probably among the other changed files, and I need to confirm it compiles against the new signatures. A test should pin down that create() with a Provider yields a factory whose get() calls the provider on every call and returns a distinct blocker each time.